Text weights in the poster placeholder, and in sibling composables such as the episode item, are given with a project-local TextWeight type instead of Compose's FontWeight. Text components expect the standard type, so these call sites should use FontWeight and render with the intended emphasis.

In PosterPlaceholder the placeholder column sets a white text color and picks a weight from TextWeight.EMPHASIZED before choosing a typography branch from MaterialTheme. The weight is probably passed into a text composable or style that takes Compose's FontWeight, so TextWeight is the wrong type here. The least disruptive fix is to import androidx.compose.ui.text.font.FontWeight and change the local to FontWeight.EMPHASIZED. Keeping the same semantic name means the downstream text call and the typography branches don't change.

The same migration is happening in EpisodeItemContent, where NORMAL and MEDIUM move over. MEDIUM there comes from a FontWeightValues holder, so I still need to check that FontWeight.EMPHASIZED actually resolves to something, or whether it should also come from that holder. Other callers of TextWeight probably need the same treatment. A test should check that the placeholder text renders with the emphasized weight and is still white.